When a customer picks Google Pay at the cashier and confirms, the backend routes that payment to Adyen. The app should open Adyen's Google Pay page. If Google Pay is not available on the device, the page should stay open rather than close itself. The customer's only way out is the toolbar back button, which counts as a cancel. After that the pay step closes and the cashier stays open, shows the cancelled message and lets the customer choose again. The order stays unpaid and keeps Google Pay as its method. The backend-driven pay tests need to cover this flow.

The backend step-through tests already follow an order from the cashier through the pay step for other methods. The ID-photo case, for example, checks that the pay step hands the payment order id to the next page and that the order stays UNPAID. Google Pay has no such walk. Its path depends on the backend choosing Adyen and on the pay step then starting PaymentAdyenGooglePayActivityV2, and nothing pins either step down. Without Google Pay available, the Adyen page must not leave the user stuck. It also must not quietly finish on its own, because that would look like a failure rather than a choice the user made.

I will add a test that reuses unpaidOrder and chosenAndConfirmed with "Google Pay". It waits until the pay activity has queued its next activity and asserts that the component is the Adyen Google Pay page. It then builds that page from the same intent with Robolectric. Right after setup the page must not be finishing, since no sheet can open in the test environment. I press the left title area, rl_left_layout_title, inside payment_ant_add_credit_card_toolbar and expect the page to finish. I drive the test through the real toolbar view rather than calling a finish or a back press directly, so the test proves the visible control is wired to a cancel result. The page's result code and intent go back into the pay activity through receiveResult, which is how the cashier-side chain actually sees the outcome.

The cancel message can come up either inline on the cashier or in a dialog, so the wait and the assertion accept either place. The text is looked up from payment_pay_cancel rather than hard-coded. The pay step must finish while the cashier does not, and `results` must stay empty, so nothing is reported upward as a final result. The order must record paidWith as GOOGLE_PAY and stay UNPAID.

For this to pass, the Adyen Google Pay page probably has to keep itself open when Google Pay is unavailable and return a cancel result from the toolbar back. The pay step then has to map that cancel onto the cashier's cancelled state. I still need to check both of those in their own files, and adjust them if they fall short.